The word-round game scene, like several other game panels, takes its scene as a type named `e` and registers or unregisters touch areas through calls named `a(...)` and `b(...)`. These names say nothing, so a reader cannot tell which call makes a sprite tappable and which one stops it. The scene should be typed and used as AndEngine's `Scene`, so that touch handling is readable at the call site.

Today `WordRound` takes its `vertexBufferManager` as `org.andengine.entity.a.e`. In `attach()` it calls `a(ITouchArea)` on the sprite and then `b(...)` to attach it as a child. In `detach()` it calls `c(...)` twice and `b(ITouchArea)`. The only thing separating unregistering a touch area from attaching a child is the cast to `ITouchArea`, and a reader can easily mix them up. The same pattern shows up in `QuestionPanel`, `QuitButton`, `GameOverScene`, `ScorePanel` and `ScoreHud`, so I switch the import and constructor parameter to `org.andengine.entity.scene.Scene`. I replace only the touch-area calls with `registerTouchArea` and `unregisterTouchArea`. I leave the child `b`/`c` calls as they are, to keep this change narrow and focused on touch handling.

Every caller that constructs `WordRound` or those panels must now pass a `Scene`, and I still need to check those call sites and the `GameScene` field type for `vertexBufferManager`. Whether `Scene` still exposes `b` and `c` for child attach and detach also needs a look. A test should check that after `attach()` the sprite is a registered touch area, that after `detach()` it is not, and that the order of operations in both methods stays the same.